Today, when a page shown in the app's web screen has a link to any outside website, tapping it loads that site inside the same web view. That web view carries the app's org_box bridge, so a third-party page ends up running with it, and users get no real browser for it. Links within the app's own sites should keep opening in place. Links to any other site should open in the phone's browser, and the current page should stay as it is.

Both WebViewClient overrides in BaseWebActivity, the X5 one and the stock android one, handle shouldOverrideUrlLoading the same way. A URL that doesn't start with "http" goes to popDialog. Every other URL is loaded into the same view with view.loadUrl. The stock client also records it in urlMain. Nothing checks the host, so any site inherits the page and its bridge. I'll add a third branch. If the URL's host is one of the app's own, it loads in place as it does now. Otherwise I start an ACTION_VIEW intent, wrapped in try/catch in case no activity can handle it, and return true so the view stays where it is.

The host check belongs in a shared helper, OrgUtils.isAppHost(url, pageUrl), so both clients use one rule. A fixed domain list is no good because partner pages run on their own hosts. The "own" set is therefore the host of the page the screen opened (urlMain), OrgConfigPath.orgBaseUrl, and, when MyApplication.webConfig is loaded, its apiBase, apiBaseNew, wwwUrl, urlH5 and cDomainName. Hosts compare case-insensitively. Null entries and URLs with no host count as not own, and parse errors fall back to false. The tests should pin down two things. A same-site link returns true and becomes the last loaded URL. A foreign link leaves the last loaded URL unchanged and fires an ACTION_VIEW intent carrying that exact URL. The partner-screen test needs the same check.